Click handlers and callbacks across the app are full of bare `x.getClass()` calls whose result is thrown away, plus a few unused local variables such as `int flags = LoginActivity.DEFAULT_FLAGS`. These statements do nothing useful and make readers wonder what they guard. The cleanup should remove this noise and leave every handler behaving as it does today.

In the `DialogActionListener` branches, the code casts `target`, `second` and `third` to their types. It then calls `getClass()` on the activity or on `updateCheckCallback` and discards the result. The only thing such a call does is throw a NullPointerException when the reference is null. In the update branch, `activity1.getClass()` runs right before `Toast.makeText(activity1, ...)`. The `updateCheckCallback.getClass()` sits right before the read of `updateCheckCallback.mainActivity`. In the coach branch, `activity` is dereferenced soon after. In the reminder branch, `activity2` goes straight into `NourishApi.getInstance(activity2)`.

In the spots I can check, a null reference would still fail nearby. For the coach branch I need to confirm that `activity` is used before the JSON work has effects. For the reminder branch I need to confirm what `NourishApi.getInstance` does with a null. Where the call's result is the next use, as with `mainActivity`, removing it changes nothing.

I prefer deleting these calls outright over replacing them with `Objects.requireNonNull`. Nothing here treats null as a contract worth asserting, and adding checks would bring in behaviour the code never meant to have. The same pattern appears in many other listeners. I'm cleaning those up together, including the dead `flags` locals in the login listeners, so nothing is left behind that looks like a guard.

Tests should pin down that each handler still does the same thing: the toast and download start, the delete request path `/api/reminders/<id>` with a null body, and the coach request built from `version`.